In the sticker test, the crop area is still opened with a programmatic click in two places, while the submit button is already driven by a simulated finger touch. Both crop-area steps should be exercised the way a user's touch reaches the view, so the test reflects real interaction.

Right now the test in AiStickerTest opens the picker by calling performClick on fragment.binding.cropLayout, both the first time and again when the cropper already holds a picture. A nearby comment even says the cropper "takes a finger's touch", yet the code bypasses touch handling entirely. performClick only fires the click listener. If cropLayout responds through its touch path (probably the case once it holds a picture), the test is not covering what a user does. AppHarness.touch is already used for submitButton in the same test, so using it for cropLayout too keeps the test consistent and drives the real event path.

I replace both performClick calls with AppHarness.touch and drop the now-redundant comment. Nothing else has to change: the following nextStartedActivityForResult and receiveResult steps should still find a started picker. The test should still confirm that originalBitmap is set after the first pick and that the second pick leads to EditorActivity.